The method in QuickLoginView that builds the clickable agreement text is hard to read because its local names say nothing. The three ClickableSpan objects are called clickableSpan3, clickableSpan and clickableSpan2, and their numbering doesn't match the order or meaning of the operator protocol, user agreement and privacy policy links. One end-index variable, PolicyEnd, is capitalised unlike its siblings, so it looks like a constant or type. Anyone changing which link opens which dialog has to trace each span by hand. Please tidy up the naming so each span and index clearly names the link it belongs to. Behaviour must stay exactly as it is.

This method builds a SpannableString over the agreement text. It works out start and end offsets for three regions: the operator protocol, the user agreement and the privacy policy. policyStart is userEnd + 1, and the policy end is policyStart + 4. Each region gets an UnderlineSpan, a ClickableSpan whose updateDrawState turns off the underline, and a ForegroundColorSpan parsed from "#374996". The protocol span's onClick carries the operator URL for type 3. The user span calls showAgreementInfo with AgreementInfoDlg.TYPE_AGREEMENT, and the policy span calls it with TYPE_PRIVACY, both passing an empty URL.

The trouble is only in the names. The spans are numbered 3, none and 2, in source order protocol, user, policy. That numbering probably follows some earlier ordering, but it tells a reader nothing now. Worse, it invites mistakes: someone who sees clickableSpan2 could assume it is the second link in the text, which is the user agreement, when it is really the privacy policy. PolicyEnd breaks Java's lower-camel convention for locals and sits next to policyStart, userEnd and protocolEnd, which makes it look like something else.

I'll name each span after its region: protocolClickSpan, userClickSpan and policyClickSpan. I'll lower-case the end index to policyEnd. Those names match the existing start and end variables and the underline spans (underlineProtocolSpan, underlineUserSpan, underlinePolicySpan), so the whole block reads the same way. I could go further and pull the three near-identical blocks into a helper that takes a range and a click action, since the code clearly repeats the same pattern. I'm holding back from that here. It would change the anonymous class layout and the order spans are applied in, and it would make review harder than a plain rename. A pure rename is easy to check and carries no behaviour risk. A later cleanup can still extract a helper once the names are clear.

Every use has to move with its declaration. PolicyEnd appears in the underline, click and colour setSpan calls for the policy region, so all three need the new name. Each span variable is used once in its own setSpan call. These are locals inside one method, so nothing outside the method can refer to them and no other file needs a change. I'll check that no other local named policyEnd already exists in that scope. If one did, Java would reject the redeclaration, so the compiler would catch it anyway.

The offsets, span flags (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), colours and click targets must all stay the same. I'll make sure the rename keeps each span on the same start and end pair it had before. In particular, the protocol click span stays on protocolStart to protocolEnd, and the user click span stays on userStart to userEnd.

A test doesn't need to cover new behaviour. It should confirm the old behaviour holds: that the returned SpannableString has, for each of the three ranges, one ClickableSpan, one UnderlineSpan and one ForegroundColorSpan at the expected boundaries. It should also check that tapping each range opens the protocol, agreement or privacy view respectively. If such a test already exists, it should pass unchanged. Otherwise, a successful build plus a quick manual tap on each link is enough for a rename this contained.